The test for job 23, on the happy and pain points of a voter's detail screen, only checks that a happy point added from the "happy points" dialog replaces the stored point of its number, gets uploaded, and is marked with the server's id. Nothing checks the other half of the job. When the surveyor taps a pain point chip for a voter, that choice should be recorded on the voter's row and should reach the server with his survey. I want the test to cover this end to end, so that giving a pain point to a voter is pinned down as working.

Right now the test opens ActivityAddVoterDetails for table MHV0000012 with AC 210, part 4, serial 2, and adds a happy point through the dialog. It asserts that getUnSyncPointDetails is empty after the upload and that Auth/download-happy-pain-point returns "New water tank". It stops there. The pain point list in recycler_pain_points is never touched, so a tap that doesn't reach the voter's row, or a survey upload that drops the field, would both go unnoticed.

I'm extending the same test rather than writing a new one, because the screen is already open with a stored voter and a signed-in user. I find the view holder at adapter position 2 in recycler_pain_points and click its root view. Then I idle the main looper, since the row update is probably posted rather than done at once. I assert that getdataforsearch2("210", "4", "2").getPainPoint() is "2". That means the stored value is the pain point number, which I take to match the position in this seeded list. This is worth checking against how the list is seeded. Then I call SurveySupport.upload on the screen and query Survey/voter-v2/sync for AC 210, part 4. The response should contain "painPoints":"2", so the value reaches the server under that key. I rename the test to reflect both behaviours and update the class comment.

The sibling job tests now pass a distinct phone number to signedInUser, so here I use "9876501823". That probably keeps each job's server data apart. signedInUser with a number is a helper change this test depends on. Position 2 must exist and be laid out when findViewHolderForAdapterPosition runs, otherwise it returns null. I still need to confirm that enough pain points are seeded and that the recycler has measured.